The vocabulary list test and the sentence list test each carry their own copy of the same machinery. Each has a loop that scrolls ContentList's paged list row by row until every row is bound, a helper that polls the main looper until a condition holds, and a helper that reads a TextView out of a row. The copies are identical apart from how a row is turned into a string. That means any fix to the waiting or scrolling logic has to be made twice and can drift. I'd like that shared behaviour kept in one place that both tests use, with the tests' assertions unchanged.

Right now VocabularyListTest builds ContentList, takes the RecyclerView with id rcContent, and casts its adapter to PagedListAdapter. It waits for getCurrentList() to be non-null, then loops over getItemCount(). For each position it calls scrollToPosition and waits until the paged item is loaded, there are no pending adapter updates, and a view holder exists for that position. Then it reads the row. Its waitFor idles the main looper in 20 ms steps with a 10 ms sleep, for up to 300 tries, and asserts the condition at the end. SentenceListTest has exactly the same loop, waitFor and text helpers. The only difference is that it reads en and ar joined by " | ", where the vocabulary test reads en, trans and ar joined by spaces. The duplication is the whole problem. Nothing is behaving wrongly.

I'll move the three pieces into a package-private final helper class in the same test package, with a private constructor. It gets a static shown(ContentList, Function<View, String>) that does the scroll-and-read loop and applies the caller's function to each row's itemView, plus static text and waitFor. Passing a row-reading function is the natural seam, because that is the only part that differs between the two tests. I considered an abstract base test class instead. But both tests already run under RobolectricTestRunner with their own Config, and inheritance would tie them together more than a couple of static calls. shown and waitFor keep throws InterruptedException because waitFor sleeps, so callers still declare it.

In VocabularyListTest, the shown list comes from the helper with a lambda that builds "en trans ar". The test still needs the RecyclerView afterwards, because it scrolls back to position 0, reads the cat row's meaning and clicks listen. So I keep looking up rcContent locally after calling the helper, and I static-import text and waitFor from the helper, since the tail of the test probably still uses both. The imports that are no longer used (Looper, TextView, PagedListAdapter, Duration, ArrayList, BooleanSupplier, assertTrue) come out. View stays because the test still works with the cat row. SentenceListTest no longer touches the RecyclerView itself, so its View import goes as well.

No new test is needed. The existing assertions on the seven vocabulary rows, the seven sentences, the meaning text and the last spoken text should pass unchanged. That is what shows the extracted loop behaves exactly like the inline copies it replaces.